A checkbox menu item tied to a CheckBoxMenuItemAction can be checked but never unchecked. Any action event forces it back to selected, so users cannot turn the option off. Clicking should toggle the item, and the action's own selected state should follow the item.

Right now MyJCheckBoxMenuItem adds an ActionListener to its CheckBoxMenuItemAction, and every actionPerformed calls setSelected(true) on the menu item. The old comment even says so: nothing here ever unchecks it. Swing's JCheckBoxMenuItem already flips its own selection on a click before the action fires. So this listener overrides that toggle, and the action never learns the real state. The fix is to stop writing into the component and instead push the component's current isSelected() into the action with checkBoxMenuItemAction.setSelected.

That means the action has to expose a setSelected, which probably lives in the action class or MenuItemAction and must exist or be added. It should be checked that it doesn't fire another action event, which would loop. It also needs checking whether the action's selected state drives the item back through a property listener.

The listener hangs on the action, not the item. If one action backs several items, each listener copies its own item's state. That could disagree, so it's worth checking how many items share an action.

A test should click the item twice and assert it goes checked, then unchecked, and that the action's state matches each time.